Deleting a project from its detail screen needs a guard test. Confirming the delete dialog with no reason entered should refuse the deletion, show the toast "删除原因不可为空", and leave the project intact on the server. Without this test, a regression could silently drop projects with no recorded reason.

The tests here drive real activities against a test server. A project comes from LegacyRun.chance, and the test waits on decor-view texts or toasts. Nothing covers the delete path on ProjectDetailActivity. Its deleteBtn opens a dialog with an okBtn, and the app probably validates a reason field before calling the delete API. Since no other code changes, this is a pinning test on current behaviour rather than a fix.

I'll create a project named "Sluice", open its detail by id, and wait until the name renders. Then I'll click deleteBtn and click okBtn on ShadowDialog.getLatestDialog() without typing anything. A toast alone could hide a request that was already sent, so the test checks two things. It awaits the exact toast "删除原因不可为空", and it fetches projectDetail for that id and asserts projectName is still "Sluice". I'm using awaitWithClock because the UI work is async.